In onCreateViewHolder of RecipeAdapter4, each branch stores the new holder in a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warning. The holders should be returned directly, with behaviour unchanged, so the adapter reads cleanly.

Right now onCreateViewHolder checks viewType. When it is 1, it inflates first_recipe_layout_item and wraps it in a FirstRecipeViewHolder. Otherwise it inflates recipe_layout_item_for_diet_plan and wraps it in a RecipeViewHolder. Both branches assign the holder to a local named viewHolder and then return it at once. The variable has no use: nothing reads or changes it before the return. Returning the constructor call directly is the smallest fix and keeps each branch to two statements.

This is a readability cleanup only. The inflation calls, including passing null as the root, stay exactly as they are. I'm not going to fold the two branches together or touch the inflate arguments here, because that could change layout behaviour and is a separate concern. Other files are probably getting similar cleanups. A test only needs to confirm that viewType 1 still gives a FirstRecipeViewHolder and any other type gives a RecipeViewHolder.